The item binding classes for the home feed product cards look up their child views with literal numeric resource ids instead of the app's generated id references. Those numbers are only valid for one particular resource table. Once a resource is added, removed or renamed, they can silently point at the wrong view or at nothing. Then bind fails or the wrong view gets wired. I want these bindings to refer to their views by resource name, so the lookups follow the layouts across builds and a removed id shows up when compiling rather than at runtime.

Each binding's bind method runs a labelled missingId block. It assigns an integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Per the comments, id then names the missing view in the exception. Every value is a bare literal, such as 2131297419 or 2131300393. The code has no tie to the layouts, so these values are probably correct only for the resource table they were taken from. Any resource change can shift them without anyone noticing.

I'll replace each literal with the matching R.id field and add the com.prisavex.fx.R import. I could keep the literals and refresh them by hand, or resolve names at runtime with getIdentifier. Refreshing by hand brings the same fragility back with the next resource change. Runtime lookup is stringly typed and slower. R.id fields are resolved at build time, and a dropped id fails compilation. The order of the chain stays as it is, so when several views are missing, the id reported is still the first one in that order.

The risky part is mapping each number to the right name. The values between 2131297419 and 2131297429 run consecutively through the homeFeedsProduct ids. This binding skips 2131297422, 2131297427 and 2131297429, which only the VIP-tag variant uses. Several local names look unrelated to their ids, for example originalPriceText holding homeFeedsProductNameTV and priceText holding homeFeedsProductOriginalPriceTV. Why they are named this way is unclear. I'm leaving the names alone and matching ids by value only. The VIP-tag binding says its shared ids affect both bindings, so I'm converting it and the recommend-boutique bottom product binding in the same pass. That third file's R import still needs a look.

A test should inflate each layout and confirm bind returns a binding with every field non-null. It should also remove one view and check that the exception names that view's resource. A further check could assert that each R.id field equals the literal it replaces in the current build, to confirm the mapping.